In the older app, the free-gold lottery does not work. When a player picks a box, the pick is sent over the current stack's connection. The older app never logs that connection in, so nothing comes back. No amount is revealed, and the balance does not grow. The pick should draw over the older app's own connection. The box should then animate with the amount won, the balance should grow by that amount, and Back should return to the main menu.

Today `PlayButtonClickListener` marks the animating view and then always calls `getDataStore().sendDefaultAction()`. That request goes through the current stack's connection. `MiniGameActivity` only learns of the draw through that stack's callback, `onDataReceived2`. In the older app there is no session on that connection, so the request has no effect. The fix belongs at the click. When `LoginManager.hasSession()` is true, the click keeps the existing path. Otherwise the activity subscribes to `AppManager.getInstance().getApi()` and calls `getLotteryDraw()`. Rerouting inside the data store would probably mix the two protocols, so I keep the branch at the click.

For replies to land, `MiniGameActivity` has to implement `IProtocolListener`. Its `dataObjectReceiver` is called on the connection's thread, so it posts to the UI thread. A `LotteryDrawData` with a positive `amount` animates `animatingView` when that view is set. A `ServerErrorGenData` is handled the way the current stack's error is, by logging the fragment stack. The other listener methods can stay empty, and it returns true. I still need to check whether the subscription should be dropped in `release()` so repeated picks don't stack listeners. The test should log in through the old app, pick a box, read "You won N", leave, and check that the gold equals the old balance plus N.